The database provider builds the Room database with an executor made from an unclear helper call, `k3_2.Z(c_2.c)`, and never uses the `AppCoroutineDispatchers` it is given. The database should run its work on the app's own IO dispatcher, so threading stays consistent and can be swapped in tests.

Right now `providePetsAppDatabase` takes `appContext` and `appCoroutineDispatchers` but passes `k3_2.Z(c_2.c)` to `MusicPlayerAppDatabase.getInstance`. I can't tell from those names what executor that gives, and the injected dispatchers are ignored. So the database's threading is cut off from the app's dispatcher setup, and a test that substitutes `AppCoroutineDispatchers` has no effect here. The fix is to pass `appCoroutineDispatchers.io.asExecutor()` from kotlinx.coroutines. That turns the injected IO dispatcher into the `Executor` that `getInstance` expects. With the call gone, the imports of `bn.c_2` and `app.ads4.k3_2` can go too.

I'm choosing the injected dispatcher over creating a new executor in the module because the module already receives it and the rest of the app shares it. I still need to check that `getInstance` takes a plain `Executor` and does not close or shut it down. The DAO implementations are being moved to the standard Room APIs (`CoroutinesRoom.execute`, `SupportSQLiteStatement`) at the same time. A test should pin down that database queries run on the executor taken from the provided IO dispatcher.